The follow-up patient manager screen does not hold together with its layout. The view IDs the activity binds to and listens on, such as the department and patient lists, the refresh layouts, the search fields, the history flow area, the select-all text and the department-drawer buttons, do not match the IDs this screen's layout uses. The screen cannot reliably open, and its clicks are not wired up. Every bound view and click target should resolve to the right widget in the current layout, with back, search, clear, select-all and drawer confirm/close all working again.

FUPatientManagerActivity uses ButterKnife for all its wiring. It binds about twenty views with @BindView and has one @OnClick handler, onViewClicked, that switches on view.getId(). The IDs it names today are generic ones: smart_r_l_dept, rcv_patient, tv_select_all, field_name_et, iv_delete, search_title_back, iv_search, confirm_select_dept, click_to_select_dept, iv_delete_history and others. The layout for this screen probably uses a scoped naming scheme, mostly with an fu_pm_ prefix plus a few shared ones like title_back, drawer_right_ll, dept_rcv and common_confirm_tv. So the Java side points at IDs that are not in the inflated hierarchy.

ButterKnife treats @BindView and @OnClick targets as required unless they are marked optional. A missing view therefore probably throws when the activity binds, before the screen is usable. If an old ID no longer exists anywhere in the project, R.id would not even compile. In either case the fix is the same. Each reference has to name the view that actually plays that role. Tagging things @Optional would only hide the problem, because the fields would stay null and the clicks would do nothing. Renaming the layout IDs back is not a good choice either, because the rest of the project is moving to the new names. Several other activities are being realigned the same way: FuExamineItemDetailActivity, InComeListActivity, CMConsultationManageActivity, MenZhenOperationPieActivity and more.

Most mappings are direct. The dept and patient refresh layouts become fu_pm_smart_rl_dept and fu_pm_smart_rl_patient. The drawer panel becomes drawer_right_ll. The patient search EditText becomes fu_pm_search_patient_et, and the department search field becomes fu_pm_search_edit_text. The history views take fu_pm_search_history_flow_layout and fu_pm_search_clear_history_rl. A few are less obvious and need care. The back button is title_back. The cancel arrow in search mode is fu_pm_history_search_cancel_iv. The "clear all history" action is fu_pm_search_clear_history_tv. The drawer confirm is the shared common_confirm_tv. The view that runs doPatientSearch is fu_pm_search_patient_delete_iv. That name is unclear for a search trigger, so I want to check in the layout that it really is the search icon before I commit to it. The confirmSelectDept and clickToSelectDept fields near the bottom of the class need the same IDs as their click cases.

Each case label in the switch must match an entry in the @OnClick array. If they drift apart, a click is delivered and then silently ignored. Each case also has to stay a distinct constant. Since searchClearTv is both bound and clicked as fu_pm_search_clear_iv, and searchDeleteIv as fu_pm_delete_search_record_iv, the field bindings and the click cases for those two should use exactly the same names. Some IDs keep their current names: common_title_tv, drawer_hor_layout and common_title_rl. common_title_rl has no case in the switch, so it falls through with no effect, and I keep that behaviour as it is. The existing logic inside each case does not change. That includes the confirm path, which sets isRefresh, calls loadPatients and opens the drawer, and the close path, which calls closeDrawer.

Besides this activity, the matching layout XML needs a look to confirm that every new name exists on the right widget type. Any other code that references the old IDs on this screen also needs checking, for example helpers that call findViewById.

For testing, an instrumentation test that launches the activity would catch a binding failure right away. Beyond that, it should click each target and check the result. Back and the search-cancel arrow should finish or step back. The search bar should enter search mode. The clear icon should empty searchPatientEt. The record-delete icon should empty searchDepartmentEt. Clear-history should empty the history tags. Select-all should toggle. The drawer confirm should reload patients, and the drawer select button should close the drawer.